Trace calls throughout the bean classes pass bare integers such as trace(1, 7, ...) or trace(1, 8, ...). Nobody reading SystemObject can tell that the first number is a channel, that 1 means method invocation, or that 7 is a level. The numbers are easy to mistype and hard to grep for. We want every trace and isTraced call to state its channel and level by name, using the constants TraceLogger already exposes, such as CHANNEL_METHOD_INVOCATION and LEVEL_PUBLIC. What gets logged, and when, must stay exactly the same.

In SystemObject, each public method begins with trace(1, 7, "SystemObject.xxx"). That covers setActive, isActive, getPropertyBundle, setPropertyBundle, both putProperty overloads, removeProperty, removeAllProperties, setPolicyBundle, getPolicyBundle, putPolicy, removePolicy and removeAllPolicies. The pair 1, 7 is the method-invocation channel at the level used for public API entry points. Nothing in the file says so, which means a reader has to go find the trace implementation to decode it. Other classes follow the same pattern, and Document and LibrarySession.initialize use 1, 8 for constructors and protected methods.

I will replace the literals with named constants from oracle.ifs.common.TraceLogger. In SystemObject, 1 becomes TraceLogger.CHANNEL_METHOD_INVOCATION and 7 becomes TraceLogger.LEVEL_PUBLIC, and I add the import. The constants must hold the same values as the literals, or trace filtering would quietly change. I will check TraceLogger before relying on them. I am not adding new constants or a helper such as traceMethod(name). A wrapper would hide the level choice, and in Category and elsewhere the call is guarded by isTraced with the same arguments, so the pair needs to stay visible at the call site.

This is a purely mechanical change, so I keep everything else exactly as it is, including the quirks. setPropertyBundle still traces "SystemObject.setProperties" even though that string does not match the method name. putPolicy still traces only inside its null check, so a null policy leaves no trace entry. Both putProperty overloads keep the same message. Fixing the mislabelled string is a separate decision and would change log output that someone may be filtering on.

Other classes need the same treatment. Category's isTraced and trace pair, Folder, Document, VersionSeries and BranchRelationship use 1, 7. Document's constructor and LibrarySession.initialize use 1, 8, which becomes LEVEL_PROTECTED. LibrarySession's event-handling catch blocks use trace(6, 2, ...), which becomes CHANNEL_EVENT with LEVEL_RED. Each file that lacks it needs the TraceLogger import. LibrarySession may already import it, and I will check before adding one.

After the sweep, I will grep for any trace( or isTraced( call whose first argument is still a numeric literal. If some channel and level pair has no named constant, I will flag it rather than invent one. I also need to watch the class-name strings. Several of them are odd: Category traces "PublicObject.getAssociatedPublicObject", and those stay untouched.

For tests, the main thing to pin down is that the values are unchanged. A test should assert that CHANNEL_METHOD_INVOCATION is 1, LEVEL_PUBLIC is 7, LEVEL_PROTECTED is 8, CHANNEL_EVENT is 6 and LEVEL_RED is 2. A behavioural check on SystemObject should enable the method-invocation channel at the public level and confirm that setActive and isActive still emit their entries. The same check should confirm that putPolicy(null) emits nothing, and that setPropertyBundle still logs "SystemObject.setProperties". The project must compile with the new imports. Beyond that, the existing tests around property and policy bundles should pass unchanged, since no logic moves.